During servlet initialization, the registry opens resources and never releases them. The FileInputStream used to read the property file stays open after loading. The database connection obtained to check availability is also never returned. Both should be released on every path, including failures, so that repeated initialization does not leak file handles or pool connections.

Right now `props.load(new FileInputStream(propertyFile))` passes an anonymous stream into the loader, so nothing can close it. The handle stays open until garbage collection gets to it. Further down, `ConnectionManager.acquireConnection()` returns a `Connection`. That connection is only tested for null before `setUpDefaultTModels(registry)` runs, and after that it is dropped without `close()`. If connections come from a pool, each init probably uses up one slot.

I'll hold the stream in a local and close it in a finally, keeping the Java 1.4-style code as it is rather than switching to try-with-resources. The connection gets the same treatment: close it in a finally around `setUpDefaultTModels`, so an exception still releases it. A `SQLException` from `close()` falls into the existing catch, which prints the stack trace. The finally around `props.load` only closes the stream. An exception from `load` still goes wherever the surrounding try sends it, so that behaviour does not change. A test should check that the stream and the connection are both closed, on success and when `load` or `setUpDefaultTModels` throws.